On the pay card screen, tapping continue with an amount that is not a number (for example just ".") makes Double.parseDouble throw, so the screen fails. Such input should instead get the same "set sum" toast that an empty or non-positive amount already gets, and the payment should not go ahead.

When the money placement is visible, the continue handler reads vMoneySumm's text and turns empty text into "0". It then calls Double.parseDouble directly. Zero and negatives reach the totalSumm <= 0.0 check and show the text_set_summ toast. A string like "." passes the empty check, though, and parseDouble throws NumberFormatException, which nothing catches. The comment above the code even says this throws. I could try to validate the text before parsing, but covering every shape the field might accept is fragile. Catching NumberFormatException around the parse, showing the same toast and returning before anything else runs is smaller and catches every unparseable case.

I also update the comment so it no longer says the input throws. The test should enter "." after an empty attempt, reset ShadowToast so an earlier toast can't satisfy the check, press continue, and expect "Укажите сумму". After that, a valid amount like "150.5" should still go through the normal flow.